This file's composables refer to recomposition restart callbacks for CategoryFilterRow, CheckboxRow, DateItem and TextRowWithIcon, and to several short-named shape, modifier, theme, text-unit and colour helpers. None of these are defined anywhere the file can reach, so it does not compile and the rest of the screen code cannot build against it. I want the missing pieces defined in this file. Each restart callback should run its composable again with exactly the arguments it was first given, and each helper should give the ordinary Compose result its call sites expect.

Today the file ends after its last composable body, but the code above it still constructs restart objects such as the CheckboxRow and DateItem updates and calls helpers named lg4, sk3, xb0, ci5, ua2 and ob0. What those short names mean is unclear from the names alone. The call sites fix what each must return, so I can define them by what they are used for rather than by their names.

For the restart callbacks, each one is a small class implementing kotlin's Function2. It stores every argument the composable took, plus the changed bitmask. Its invoke casts the incoming object to Composer and calls the composable again with the stored values, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags, then returns Unit. CategoryFilterRow and TextRowWithIcon are built with a trailing int variant that nothing uses. I accept it in their constructors and drop it so that the existing call sites keep their arity. CheckboxRow is different because its changed flags and Composer come first, ahead of the DialogHost and the other arguments. I follow that order exactly, but I still need to check it against CheckboxRow's real signature. DateItem's field types look odd, with borderColor and textColor as String and checkedColor as boolean. I keep them as they are, because they have to match what DateItem accepts and what its caller passes. Renaming them would be guesswork.

I considered one shared holder that switches on variant, the way CostTrendUi does, and also a single project-wide home for the short helpers. I prefer one class per composable here: each composable has a distinct parameter list, and typed fields avoid casts in invoke. I keep the helpers nested in this file because the same short names may well be defined with other meanings in other files, and file-local classes cannot collide. For the same reason I add a file-local restartArgument unchecked-cast helper, matching the ones CostTrendUi and StatsUiKt define. It is probably unused by these four classes for now, but it keeps the pattern uniform.

Each helper is a one-line delegation. lg4.b(dp) goes to S4AcctCompose.roundedCorner, and sk3.G clips a modifier to a shape through ClipKt.clip. xb0.N holds RectangleShapeKt.getRectangleShape(), and ci5.b calls isSystemInDarkTheme(composer, 0). ua2.r0 returns TextUnitKt.getSp(value) as a packed long, and ob0.j returns ColorKt.Color(argb), also as a packed long. The long returns matter because the call sites treat TextUnit and Color as primitive longs. Returning boxed value types would not line up with them.

On edge cases, the restart must not alter arguments. Null onAction or onBack callbacks, a null LocalDate or an empty category list all need to pass through untouched, which plain field storage does. OR-ing in 1 forces the forced-recompose bit regardless of the stored mask. Other files receive similar blocks of their own, and nothing there needs to change because of this file.

A test should confirm that the file compiles against its call sites. It should also invoke each restart object with a composer and check that the composable is re-entered with the stored arguments and with changed | 1 passed through updateChangedFlags. For the helpers, it should pin down that ob0.j(0xFF000000) equals Color.Black's packed value, that ua2.r0(14) equals 14.sp, and that ci5.b follows the system dark-mode setting.